The API-level checks in the editor activity's global layout listeners compare Build.VERSION.SDK_INT against a bare 16, and the main activity's URI helper uses a bare 24. These magic numbers hide which Android release is meant. They should read as the named version codes, with behaviour unchanged.

In PixelPho_EditorActivity, two onGlobalLayout callbacks position tagEditText relative to mainImage. Each then detaches itself, calling removeOnGlobalLayoutListener when SDK_INT is at least 16 and the deprecated removeGlobalOnLayoutListener otherwise. Nothing is broken. The literal 16 just forces a reader to remember that it means Jelly Bean, and lint tools usually flag raw integers in SDK checks. Build.VERSION_CODES.JELLY_BEAN is the constant 16, so using it keeps the >= comparison and the branch selection exactly as they are while stating the intent. I could instead drop the fallback branch entirely if the project's minSdk is already 16 or higher, but I still need to check the build config for that, and it is a separate change. For now I'll keep both branches.

The same cleanup belongs in PixelPho_MainActivity.getImageUri. There the < 24 check becomes < Build.VERSION_CODES.N, which is also 24. Because each constant equals the literal it replaces, no new test is needed. Existing behaviour on devices either side of API 16 and API 24 should stay the same.